Several names in the self-inspection PIN generation screen don't match what they hold. The commercial-vehicle web-service task's constructor labels its parameters make, model, sub type and model, but fills the vehicle type, make, model and sub-model fields from them in that order. Its comment has to warn readers that filling goes by position, not by name. The model web call, the stored-value lookup, the pincode dialog, the address parsing and the list-choice handler have similar vague or wrong names. I want names that say what each thing is, with behaviour left exactly as it is.

The MyAsyncWSTask constructor is the worst case. Its parameters are classificationEditText, makeEditText, modelEditText, vehicleModelSubTypeET and modelET. The body sends the one called makeEditText into vehicleTypeET, modelEditText into makeEditText, vehicleModelSubTypeET into modelEditText, and modelET into vehicleModelSubTypeET. The javadoc spends most of its text explaining that it fills by position. callWSForCommercialVehicle already passes classification, type, make, model and sub model in that order, so the behaviour is right and only the names mislead. I'll rename the parameters to classificationEditText, vehicleTypeEditText, makeEditText, modelEditText and subModelEditText. Each field then gets assigned from the parameter with the same meaning, and the comment can shrink to the call-order note.

I'm choosing renames over reordering the parameters. Reordering would force every caller to change and could quietly swap fields if one is missed. Renaming keeps every call site byte-for-byte the same. One detail: makeEditText and modelEditText now shadow the fields of the same names, so those assignments need the this. qualifier. They already have it, so the shadowing is harmless. vehicleClassificationEditText is assigned from classificationEditText without this., and nothing shadows it.

The same reasoning covers the static getVehicleModelWebCall. Its parameters are vehicleMake and vehicleModelName, and both go straight through to GetAllVehicleModelXML.getVehicleModels in the same positions. Going by how callers use it, the first argument is probably the product code and the second the make. I'll rename them productCode and vehicleMake. I should still look at the getVehicleModels signature and at the callers to confirm that reading before committing the names, because a wrong new name would be no better than the old one. The argument order stays as it is, so behaviour can't change.

The smaller renames are local. getData takes a parameter called tableName, but its javadoc says it reads one stored value by key and passes the value on as a key, so key is the honest name. In the pincode prompt, the variable named builder actually holds the AlertDialog that create() returns, not the Builder, so I'll call it pincodeDialog. The anonymous click listener dismisses it, and that still works because the variable stays final. In the address parsing, bso becomes address and res0 becomes firstRow. That fits the existing comment saying only the first row's city and state are used. In onSpinnerDataSelected, the int parameter is compared against R.id values, so viewId describes it better than view. All three branches need to use the new name.

Edge cases are few because nothing runs differently. The null-to-empty fallback in getData, the 1-based index + 1 passed to setParmaField, and the data.size() >= 1 guard all stay as they are. I need every occurrence of each renamed local updated in its scope. A leftover old name would usually fail to compile rather than misbehave, but in the constructor a leftover vehicleModelSubTypeET would still compile, because it names a field, and would quietly read that field. No other files need changes, since all renamed identifiers are parameters or locals, and nothing outside sees them.

For testing, a compile-clean build is the main check. Beyond that, the useful pin is on the constructor wiring. If callWSForCommercialVehicle builds the task with five distinct EditTexts, vehicleClassificationEditText, vehicleTypeET, makeEditText, modelEditText and vehicleModelSubTypeET should each hold the one passed in classification, type, make, model and sub-model order. A quick manual pass through the pincode search and the inspection-type and policy-number pickers would confirm the dialog and the selection routing still behave as before.